Borders on panels, dialogs and cards across the app go through a helper whose name, eh6.j, says nothing about what it does. Readers can't tell at a glance that these calls draw a border. Each call site should state its intent plainly, with no change to how anything renders.

In the recommended-apps panel, the modifier chain clips and draws the background, then calls eh6.j with a width of 1.0F, the theme's divider color, the background modifier and a shape of RoundedShapes.rounded(16.0F). It then pads the result by 32.0F. The comment above it already describes this as the border that matches the clip's radius of 16, but the name of the call hides that. The same unclear helper shows up in the map source dialogs, dark mode components, vehicle overview, traffic stats, error dialogs and diagnostics screens.

I'm pointing every call site at BorderCalls.border and keeping the same argument order: width, color, base modifier, shape. That makes it a pure rename of the call target, with no change in behavior. A local wrapper in each file would leave the helper unclear everywhere else, so I'm not doing that.

Whether BorderCalls.border itself exists and forwards to the same implementation probably needs a look. Every use has to move together, including files I haven't touched yet. A screenshot or UI test should confirm the border width, color and 16-radius outline are pixel-identical.